On the "search more" screen, when loading a later page of parent results or class space results fails or returns no data, the list already shown gets wiped out. A failed page load past the first should keep the visible results. For parents, it should also stop further load-more attempts.

Right now the parent and class space callbacks in GrowSearchMorePresenter have the same else branch. Whenever the response is not the success case, they call showParentList(null) or showClassSpaceList(null), no matter which page was requested. For page 1 that is fine, because the empty state is correct. For page 2 onward, it replaces everything the user has already scrolled through with an empty list. I only want to clear the list when page == 1. For the parent list on later pages, I set setParentCanLoadMore(false), so the view doesn't keep firing requests that are probably going to fail or come back empty.

For class spaces, I'm only adding the page == 1 guard. A later-page failure will leave the list and the current load-more state as they are. A test should check that a non-success response on page 1 still shows the empty list, and that on page 2 it never calls the show-null method. For parents, it should also check that load-more gets disabled.